The game screen's view model still gets its moves through the move repository type in the mapping layer. Move access now belongs to the game's own moves package. The view model's constructor has changed in two ways: it takes that move source instead of the repository, and it takes only the handle carried by one of its injected helpers, not the whole helper object. Creating the game screen through the dependency graph has to keep working after both changes. The view model must receive the right types, or the screen will fail as soon as it is opened.

Right now the viewModel factory for GameViewModel (case 12 of this lambda) resolves each argument from the scope by class and casts it. One argument is a MoveRepository from the mapping package. Another is the n0_2 instance, passed in as it is. The view model now expects a MoveProvider from game.moves in that position. For the n0_2 slot it probably wants just the `handle` that object exposes, so it no longer depends on the whole object. A lookup of `MoveRepository.class` would also stop lining up with what the module registers. The module definition in the dots lambda now binds MoveProvider to the same MoveRepositoryFactory definition. A lookup by the old class would then find nothing at runtime.

I'll change the import to game.moves.MoveProvider. The lookup will then resolve and cast MoveProvider. For the n0_2 argument I'll still resolve n0_2 from the scope, so its registration and lifetime stay as they are, and read `.handle` off it at the call site. Another route would be to register the handle as its own binding, but nothing else seems to need it on its own. Unwrapping it inline keeps the graph the same. I still need to check whether `handle` can be unset when the factory runs. The view model may need a guard if it can.

All other arguments stay in the same order and are resolved the same way. The registration side has to match this change, and the dots module already binds MoveProvider. Related wiring moves in the same spirit. ErrorReporter now comes from app.crash, and the storage module's fallback factory builds DefaultHolder, which implements ErrorReporter and logs failures. A test should build the real module graph and resolve GameViewModel. That way a mismatch between the registered class and the class the view model asks for fails in the test and not when the screen opens.